When the import-document screen sends a logged-out user to the login screen, it passes a bare number for the intent flags. Nobody can tell which launch behaviour that number stands for. The flags should read clearly, and the login redirect must behave exactly as it does now.

In both places where the user is not logged in, ImportDocument calls showLoginScreen(73400320). That value is 0x4600000, which is the bitwise OR of three Intent flags: FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Because the bits don't overlap, OR-ing the named constants gives exactly the same integer, so the runtime behaviour does not change. I'm choosing the named constants over a comment next to the number. A comment can drift from the value, but the constants state the intent and stay tied to the platform definitions. The same cleanup belongs in BaseWebView's showLoginScreen call, the NEW_TASK flag in DocsBaseActivity, and the android.R.id.home checks in MAColleagueListForShare and SelectIdeaCampaign.

A test should check that the combined flags still equal 73400320. It should also check that the intent showLoginScreen builds from both ImportDocument branches carries those same flags.